Code across the app reaches DiagLog through several different packages, such as common.util, common.text and shared.log.text.util. The owner's preferences field is also named inconsistently. The vehicle identity handler must compile against the single logging class and the current owner field name, so identities keep persisting.

VehicleIdentityQueryHandler imports DiagLog from common.util. After updating its owner's identities list, it stores the list by casting owner.preferences to MivarenPrefs and calling putObject with "keyVehicleIdentities_v3". The other services and context classes are all moving to the one app.log.DiagLog, so this handler's import has to follow or the file stops compiling. The owner's preferences field is apparently being renamed to prefs. That matches how ServiceFactory now assigns tripTracker.prefs and how UserSession exposes prefs. So the reference here has to change as well.

I keep the change narrow: a new import, and the new field name in the one putObject call. The key string, the remove-then-add order on identities, and the callback path stay as they are, so stored data stays compatible. I still need to confirm that the owner type really declares prefs and that it holds a MivarenPrefs at runtime, or the cast would fail. A test should add an identity, then read "keyVehicleIdentities_v3" back and check that it matches.